When a user session is saved, the user's id, display name and email are supposed to be attached to crash reports. Today this goes through a chain of internal fields and helpers with unclear names. Nobody can tell from reading it what each step does, and it breaks as soon as the reporting library's internals move. The wanted outcome is that saving a session still stores every profile field exactly as before. The same identity should reach the crash reporter through its documented calls, so crashes can be tied to a user and the code is readable.

Right now `saveSession` takes the `UserPreferences` instance and writes each profile string through `ViewHelper.saveString`. It writes the roll number with a direct `putInt(...).commit()` and the raw JSON with `putString(...).commit()`. Then it fetches `d_2.a()` and walks `reporter.a.g` to a controller. It assigns `b1.a(id)` into the `a` field of `controller.d` and hands a new `n(controller, controller.d)` to `controller.e.a(...)`. Last, it builds a display name and calls `d_2.a().a("name", name)` and `d_2.a().a("email", email)`.

The comment says the id block stores the user id in user metadata and queues it to be persisted in the background. The code itself says none of that. It reaches into fields whose meaning is unclear, copies what is probably the library's own user-id routine, and depends on field layout that no caller should rely on. The two-argument `a("name", ...)` calls are probably a custom key/value setter, but the name doesn't say so. The need is to express the same intent through the reporter's public surface: `FirebaseCrashlytics.getInstance().setUserId(id)` for the id, and `setCustomKey` for name and email.

I could keep the hand-built chain and only rename things, but that keeps the dependence on internal state and the manual persistence queueing. Calling `setUserId` leaves persistence to the library. That is also why I'm trimming the comment to just "stores the user id in the crash reporter's user metadata". I don't want it promising a background queue that this code no longer schedules itself. The name and email calls map directly onto `setCustomKey` with the same keys, `"name"` and `"email"`.

A few edge cases matter. `id` or `email` may be null if the JSON lacked them. The current path ran `id` through `b1.a(...)`, which may have normalised it, so I still need to check how `setUserId` and `setCustomKey` handle null before I assume the behaviour matches. The name logic stays as it is. It reads first and last name from the `UserPreferences` getters, not the fields, and appends a space and the last name only when `getLastName()` is non-empty. So "F" with "" gives "F", and "F" with "L" gives "F L". That means the preference writes must still happen before the name is built, so I keep that order.

The `UserPreferences` field is now `prefs` rather than `preferences`. Every write here has to use the new name, and other readers such as the token lookup in the request client follow the same rename. `ViewHelper` provides `saveString`, which commits synchronously, and `startBuilder`. The project also needs the Crashlytics dependency and probably its initialisation. That still needs a look in the build setup and the application class.

A test should check that after `saveSession` each key (`KEY_USER_ID`, `KEY_USER_EMAIL`, `KEY_USER_ROLL_NUMBER` as an int, the name and address fields, `KEY_MOBILE_NUMBER`, `KEY_COMPLETE_USER_DETAILS`) holds the model's value. With the reporter mocked, it should check that `setUserId` gets the id and that `setCustomKey` gets `"name"` and `"email"` with the right values. It should cover both the empty and the non-empty last-name cases for the display name.